The quote utility in the util package now goes by Quotes rather than QuoteProvider, so code still referring to the old name no longer matches it. The user notifications data provider and the other quote callers need to follow the new name so the dashboard greeting and daily quote keep building and showing quotes.

Today UserNotificationsDataProvider imports QuoteProvider and keeps a lazily built List<QuoteProvider.Quote>. It fills that list once, on first use, with QuoteProvider(context).getQuotes().toList(), and every Greeting item reuses it. The class and its nested Quote type are being renamed to Quotes. I am not keeping a typealias or a thin wrapper under the old name, because a second name would only leave two spellings for one thing. That means every reference moves to the new name together: this provider, the Greeting data class in UserNotificationListItem, DailyQuoteViewModel's field and constructor, and the place in DashboardViewModel that builds DailyQuoteViewModel.

Here the only changes are the import, the list's element type and the constructor call. The lazy loading, the once-only load and the toList() conversion stay exactly as they are. Greeting takes its quotes list as a constructor parameter, so the element type has to match Greeting's new signature, or the greeting items will not compile. A test should check that the greeting items still get a non-empty quote list, loaded only once and shared by every Greeting.